Published HTML from the guidelines and documentation generators can contain relative links that point to files that do not exist. Examples are the search page behind the guidelines menu, the help button, and menu entries for elements that never got a page. The publishing test does not catch this. It calls the generators directly, and its model is too plain to produce these pages: no activated metamodel, so no guidelines in the documentation, and no referrers, comments or nested packages. The test should publish the way users do and fail whenever any relative link leads nowhere.

Today PublishRun builds on BatchValidationRun's metamodel and validated model. It adds a dependency from Pump to Valve and calls execute on a GuidelinesGenerator and on a DocumentationGenerator, printing whatever each returns. That path is thinner than what users get. The publishing actions run their tasks through WebPublishingTask. As I understand it, the documentation hands on a further task for its own guidelines, and a bare execute call never runs that task. So the guidelines folder inside the documentation, where the relative links matter most, is probably never written by this run.

I want PublishRun to publish through the same route. I'll add a small static helper, publish(ExportTask), that creates a WebPublishingTask, adds the task, runs it with a NullProgressMonitor, and returns "FINISHED". If an InterruptedException comes out, it returns that exception's message instead. The GUIDELINES and DOCUMENTATION lines then print that word instead of an ExportResult, so ExportResult drops out of the imports. I prefer this to chaining execute calls by hand, because the helper follows the actions' own order of tasks rather than my guess at it. An interruption still shows up on the console as a message rather than a stack trace.

The fixture also has to reach the pages that break. The metamodel needs to be activated in the program so the documentation carries guidelines and the summary view links the metaclass. I take the metamodel's Model, find the Block class, and give it an association to itself with ends "target" and "source", both with multiplicity 0 to unbounded. That way the guidelines of Block list referrers. Then I rebuild mmaMetamodel with MetaModelBuilder.getMetaModel(blocks, true) before calling activateInProgram. The order matters, because activating the stale metamodel would miss the association. On the plant model I add an owned comment and a nested package "Area" holding a class "Motor". The level-0 documentation gives that package no page, so its menu entries and links are exactly the case that leaks today. The class comment should say all this briefly.

The generator side has several fixes. HtmlPageBuilder currently resolves the metaclass search page one directory up with "..". It needs to point into the documentation's indexes folder instead, since that folder holds the search page alongside the occurrence pages. ContentsPageWriter should build the property search link from the indexes path plus the file name, and pass the help path to the help button. ContentsMenuWriter must drop items that the report's filter does not accept. DocumentationGenerator should disable the model index filter after the element pages are generated, so that later pages link only elements that actually got a page, even when the closure ends before the last allowed level. GuidelineUtils also needs its cast changed to LabelledPropertyDefinition. I still need to check whether that is required by the new referrer properties.

One edge case is links with fragments or queries. The check should strip those before testing whether the file exists. It should also skip empty targets and anything with a scheme, such as a mailto or javascript link, because only relative paths can be checked against the file system.

PublishTest should first assert that "GUIDELINES FINISHED" and "DOCUMENTATION FINISHED" were printed. It should then check that the documentation folder contains a folder starting with "Blocks_", which shows the documentation's guidelines were written. After that it walks every .html file in the workspace, collects href, src and background targets, and resolves each against its page's folder. The test asserts that the list of missing targets is empty, so a failure names every broken page and link at once. The summary test also changes. With the metamodel active, Pump's heading shows a guideline link to Block instead of the plain "(Class)" label.